DatabaseHandler1 never closes the Cursor objects its query methods open. It closes only the database connection, and that includes the early return when a record match is found. Over repeated lookups this leaks cursors and can bring up Android's "cursor not closed" warnings or use up resources. Every read path in this class should release its cursor before it returns.

Each reader in DatabaseHandler1 runs a query, walks the cursor, builds its results (an array, a single item or a boolean) and then closes only the database. The existence check has two exits. One is inside the loop, where it returns true once the lower-cased stored text equals the lower-cased argument. The other is the fall-through that returns false. Neither exit closes the cursor. The other readers have a single exit and leak the same way. I'll close the cursor right before each existing db.close() call, and that includes the early-return branch inside the loop. That keeps the current structure and return values as they are. A try/finally or try-with-resources would be tidier, but it would restructure every method, and DatabaseHandler is getting the same in-place treatment, so the two handlers stay consistent.

I am not touching the odd loop in the existence check, where moveToNext is called before the comparison. Its comment says it still tests the row just read, and the fix here is only about releasing the cursor. A test should pin down that a lookup still returns true when a matching row exists and false when it doesn't. It should also check that repeated calls keep working after the cursor is closed. Whether these methods can hit an empty table and end up returning null or empty results still needs a look, but closing the cursor doesn't change that behavior.